On a recording's detail screen, the move dialog only lists folders that already exist. If the right folder is missing, the user has to leave the recording to create it. I want to type a new folder's name in the move dialog and create it there. It should then appear in the list so the recording can be moved into it with one tap. A blank name must create nothing.

OutputUpdater is the function object behind two of the detail screen's coroutines, SuspendActionLambda 3 and 7, and it switches on its kind byte. Today kind 0 calls OutputUpdaterKt.regenerateOutput with outputId. Kind 1 calls viewModel.generateOutput with the template id. The view model is getting a suspend createFolder(name), and the dialog invokes actions.createFolder, which is launched through SuspendActionLambda 3. So I'll make kind 0 call viewModel.createFolder(outputId, c) and treat outputId as the folder's name for that kind. This reuses the existing two-kind dispatch instead of adding another class. I'll update the class comment and the field comment to match. What still needs a look is whether regenerateOutput has other callers relying on kind 0, so that path doesn't silently disappear.

On the edges: the view model trims the name. On an ApiException it sets the error in state instead of throwing, and on success it appends the folder to state.folders, which is what makes the dialog list it. The dialog disables its button when the trimmed name is empty. The test should check three things: typing spaces and tapping does nothing, typing "Proyectos" creates the folder f-2 and lists it, and tapping it moves the recording there. The account should then hold both folders, in order.